The import-entry validator declares named row positions for the header fields (detail number, entry user code, company code, office code) but ignores them. Every required, integer-type, digit-length and positive-value check still reports errors against hard-coded rows 3 to 6, and the class comment claims rows 1 to 6 are deliberately passed as literals. If the screen layout changes, the row numbers in the checks and the declared positions can silently disagree. I want every header check to report its row through the declared positions, with the same rows users see today, and a comment that describes this accurately.

The validator runs the four header position fields through four passes. One checks that required fields are not blank. One checks that a value is an integer via DataCheckCom.isIntegerType. One checks digit length via checkStringDigit. One checks that the value is greater than zero. Each failure calls createValidateTabRow with an error ID, an item label key, a row number and the tab name. The row number is always a bare literal: 3 for detail number, 4 for entry user code, 5 for company code, 6 for office code. That is sixteen call sites in total. The class already declares POSITION_DETAIL_NO as 3 and POSITION_ENTRY_USER_CD as 4, and alongside them POSITION_COMPANY_CD and POSITION_ORGN_CD. Per the comment, only POSITION_INPUT_START is actually read.

The problem is duplication, not wrong output today. The meaning "the company code position row" lives in a declared field and also in four scattered literals. If someone renumbers a header row, they will likely update the field and miss one of the passes, and the error will then point at the wrong row on the tab. The comment openly describes this split, which makes it look intentional.

The fix is to replace each literal with the matching declared position in all four passes, so each field's row is defined once. I considered a helper that loops over the four fields with their labels. However, the passes differ in their last argument: the first two pass an empty string and the last two pass null. The required pass for the three code fields is also nested under the entry-division condition. A loop would have to carry both differences and would blur the per-field structure that the rest of the class uses. Straight substitution keeps behaviour identical and each block still reads the same way.

Before substituting, I have to confirm that POSITION_COMPANY_CD and POSITION_ORGN_CD actually hold 5 and 6. The comment says positions 1 to 6 are the fixed header rows, so that is what I expect. If either differed, reported rows would shift, which is exactly what this work must not do.

Rows 1 and 2 are the provisional petition number and history number positions. They have no declared constant, so their checks keep passing literals. I am leaving them as they are rather than inventing names in this pass, and the class comment needs rewriting to say so. The part about item rows starting at POSITION_INPUT_START, with index 0 reported as row 7 and index 2 as row 9, stays true. The empty-string versus null final argument in each pass stays exactly as it is.

A test should pin down the reported row for each header field in each pass. The test would submit a blank detail number, then blank code fields with the entry division set to "01", then non-integer values, then over-length values, then zero or negative values. It should assert that each error lands on rows 3, 4, 5 and 6 respectively. It should also check that the blank code fields produce no errors when the division is not "01", so the nesting of the required check is still respected.